The name-hashing code in UserScheduledData uses two accumulators called a1 and a2, and nothing in those names says what each one tracks. This makes the hash hard to follow and easy to break. Give them names that describe their roles. The generated hash strings must stay exactly the same, because existing scheduled data probably depends on them.

The method composes wholeName and turns it into bytes with getBytes(), which uses the platform default charset. It then runs a multiply-by-33 style accumulation over two ints. The first adds each byte shifted right by 8. That result is 0 or -1, so the first accumulator only reflects bytes with the high bit set and stays 0 for pure ASCII names. The second adds the raw signed byte. The first becomes "00000000" when it is zero, so the second hex part starts at index 8. The comments already explain this, but they refer to a1 and a2, which tells the reader nothing. I'll rename them highBitHash and byteHash and update the comments that mention them.

This is a rename only. The arithmetic, the zero padding, hash1/hash2 and the concatenation stay as they are, and the charset dependency is left alone. Changing any of those would change stored keys. The same cleanup of opaque local names is going on in other classes. A test should fix the output for an ASCII name, which gives the eight zeros followed by the byte hash, and for a name with high-bit bytes under a fixed charset. That checks the output is the same before and after the rename.